The turntable dialog implements the request callbacks with a `success` method, but the shared `ResponseCallback` contract now names it `onSuccess`. Because of this mismatch the dialog no longer compiles and its task-receive, claim and item-refresh results are never handled. It should be brought in line with the renamed contract.

TurntableDialog passes three anonymous `ResponseCallback` instances to `TaskApi`. One is the task-receive call that stores `receiveResponse`. One is `claimTask` for "turntable", which dismisses the loading dialog, re-enables `ivTurntable` and shows the toast. The last is `getTaskItem`, which stores `item` and calls `refreshButtons`. Each overrides `success(T, String)`. Other callers such as LogoutActivity, the login activities, IngotRecordActivity and MineFragment are moving to `onSuccess`, so `success` here no longer matches the interface method. Because of the `@Override` annotations, the mismatch shows up as a compile error and not as a callback that is silently never called.

I'll rename the method in all three overrides and leave the bodies untouched. That includes the known out-of-range index risk on the options list, which I'm not changing here. I'm not keeping a `success` bridge in the interface, because the other files are switching entirely. The failure-side overrides probably need a check against the interface too. A build that compiles is the main test. After that, the wheel result, the claim toast and the button refresh should still fire on success.